The master-data loading callback still uses the old names for the case-info fields, the fragment field that holds it, and the progress bar's animate call. It no longer lines up with the renamed fragment, data object and progress bar. Bring it back in line so it builds, with unchanged behaviour.

Today `onStringsReceived` in `MasterDataLoadCallback` does four things in order. It pushes the case, hall, sort-order, slot and seat IDs into `ApiRequest`. It stores the parsed object on `fragment.store`. It animates `mainProgressBar` to 40. Then it calls `runNextStep`. The rest of the loading flow is being renamed. The settings callback now writes `fragment.appliCheckDto`, and the sibling callbacks call `animateToProgress`. The fragment imports `CaseInfoDto`, so the stored object probably belongs in `fragment.caseInfoDto`. The values passed to `setSortOrder`, `setSlot` and `setSeatId` now come from `step`, `floor` and `place` on that object.

This is a rename only. I keep the `ApiRequest` setters and their call order, so the IDs are still set before the object is kept and the sequence advances. The bar target stays 40, between the settings step's 20 and the item step's 60. I still need to check that `step`, `floor` and `place` really carry the values the old fields did. A test should check that the three setters receive those fields and that the bar still goes to 40 before `runNextStep`.